The credits screen works, but its code is hard to follow. The orientation request and the back-key check use bare numbers, so a reader has to remember what 0 and 4 mean in Android. The fade and zoom updates go through a reused temporary `sprite` with double casts, and "two seconds" is written as a bit shift. I want the screen to read plainly, in line with the cleanup going on in the other menu screens, while doing exactly what it does now. The same fade timing, landscape orientation and key handling must stay.

In `onShow` the screen calls `setRequestedOrientation(0)`, and `onKey` compares the key code against 4. The values are correct: Android defines `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` as 0 and `KeyEvent.KEYCODE_BACK` as 4. Only the intent is hidden. I'll switch to those named constants. That needs the `ActivityInfo` import, and `KeyEvent` is already imported. The other screens being tidied compare against `KeyEvent.KEYCODE_BACK` the same way, so the codebase stays consistent.

The per-frame update declares a local `sprite` and reassigns it to each sprite in turn. It then writes `sprite.alpha = (float)((double)sprite.alpha + 0.08D)` and repeats the pattern for the fade-out and the publisher's scale. I'll replace each of these with a compound assignment on the field itself, such as `this.publisherSprite.alpha += 0.08D`. In Java, a compound assignment to a float with a double operand widens, adds in double and narrows back to float. That is the same arithmetic as the explicit casts, so the fade steps stay 0.08, 0.02 and 0.05, and the scale step stays 0.001. Once those go, the temporary has no other use and can be dropped.

The fade-out check `frameCount > Engine.fps << 1` becomes `Engine.fps * 2`. A shift only compiles on an integral type, so for that integral `fps` the two forms give the same value, and the comparison stays strict. The clamping of alpha to the 0 to 1 range that follows is left alone. A regression test should step the screen frame by frame and check that both alphas rise by 0.08 per frame until `Engine.fps` and fall only after `fps * 2`, each clamped to 0 to 1. It should also check that the publisher scale grows by 0.001 per frame, that showing the screen requests landscape, that back calls `screenRouter.exit()`, and that any other key shows `targetScreen`.